The settings screen's Compose code has outgrown one file, and the rows are about to be drawn by one shared dispatcher that serves both the list and search results. It still imports resources and browser actions from the old package. Splitting it must not change the JVM class or method names that existing callers use. Text-value rows should share one choice-dialog row instead of each type needing its own.

Right now every top-level function in this file compiles into the file's own facade class, and ChoiceSetting only accepts a ValueSettingItem. I want the new companion file to hold the per-type dispatch, so both files must compile into a single SettingsUiKt facade. Marking each file with JvmName("SettingsUiKt") and JvmMultifileClass does that, and JVM-level references to SettingsUiKt keep resolving. Renaming the facade and updating every caller would be the other route, but it touches far more code. For the same reason I am pinning the JVM names of ColorSwatchRow, as ToolbarPositionSelector, and of drawStyledLine. Something probably refers to them by those names, and I still need to check who does. The R and BrowserActions imports move to app.R and app.browser.

ChoiceSetting will take the abstract Setting.Choice, which carries the KMutableProperty0<String> config. The dispatcher passes a ValueSettingItem to it, so ValueSettingItem probably has to extend Setting.Choice, and I need to confirm that. Since the two files now share one facade, a top-level function with the same JVM signature in both would clash. A build should pin this down, along with a check that a home-page row still opens its dialog and that search hits render the same rows.